In the prop mall, cancelling a special relation with another user still goes through the purchase path, so the user buys the prop again instead of ending the relation. Cancelling should end the relation of that type with the other user, paid with the chosen prop, and then refresh the relation list and that type's props. Separately, loading the user center must not set LiveData values off the main thread, which LiveData forbids.

Right now the activity's cancelSpecialRelation just forwards to viewModel.purchaseProps with the other user's id and the relation type. The API object has no call for cancelling, only the "special_relationship" lookup under the "special" param group. I'll add a call that posts op "cancel_special" with the prop id, other_id and the relation type, returning a Flow<String> like the other postResult calls. The view model gets its own method that runs it through flowRequest with the usual loading and error-toast handlers. On success it reloads the special relations and posts the mall type to countLiveData so that tab's props refresh. The activity then calls this method instead of the purchase one.

While reading userCenter I noticed its doc is wrong. flowOn covers only the request. The map that writes the stores, FamilyLiveData and UpdatedLiveData then runs wherever the caller's flowRequest puts it, which is probably the io dispatcher. Assigning .value there throws off the main thread, so both become postValue, and the doc comment should say this. The stores are still written synchronously before UpdatedLiveData is posted, so observers of that signal still find every value saved. One catch is that postValue merges rapid repeated posts, so an observer may only see the latest family id. That should be fine for these holders.

A test should check that cancelling hits "cancel_special" with the right id, other_id and type, and does not go through the purchase path. It should also check that userCenter, when collected off the main thread, updates both LiveData holders without throwing.